The info menu reads the user type and the DTM visibility flag through accessors that no longer match how the rest of the app reads them. Other screens read user type from the current auth data and settings from the manifest. The menu should use those same sources so that packets and DTM entries appear consistently.

Today InfoMenuFragment decides whether to add the channel packets entry by checking whether rm.getUserInfo().userType equals "Mobile", or whether d.n(ctx) is false. It gates the DTM entry partly on rm.getSettingsHolder().settings.isDTMVisible. Elsewhere, the user type is read through several different accessors: getUserInfo, getUserProfile and getSettings. Those call sites are all moving to getAuthData on SimpleResourceManager, so this menu would otherwise be the odd one out and could disagree with ChannelClickListener, ScheduleAdapter and SettingsContainerFragment about who is a Mobile user.

I will read userType from rm.getAuthData() and isDTMVisible from SimpleResourceManager.getManifest().settings. The manifest accessor is static, so it does not go through the rm instance. The remaining DTM conditions and the reminder entry stay as they are.

The remaining old accessor uses across the project still need a look. A test should check that a Mobile user with d.n true gets both the packets and reminder entries. It should also check that DTM appears only when the manifest flag is set.